The caches screen test checks that a search result is stored, but it never checks what happens when a user taps a listed cache. I want the test to confirm that tapping a row opens its action menu. Choosing the first entry, details, should then open a dialog that shows the cache's name, so a regression in this flow gets caught.

Right now the test in ActivityCachesTest fills the list and asserts that TrackRepository.findRecent(2, true) returns one waypoint described as "Oso by x". After that it stops, so the tap-a-row path is not covered. Tapping a row probably shows a PopupWindow whose content view is a GridLayout of actions, with details as the first cell. I'm leaning on that layout, so it still needs a look in the activity.

To drive it, I click the first child of the ListView and take the latest popup window from Robolectric's shadow of the application. I cast its content view to GridLayout, which needs a new import, and click child 0. The dialog may appear asynchronously, so I use idleUntil and wait until ShadowDialog.getLatestDialog() is not null and its decor view's texts contain "Cache del Oso". That pins down both that the dialog opens and that it shows the cache's name.